The data classes' method named reloadCfg does not reload anything. It writes the in-memory config to disk. Callers such as the ban commands are misleadingly commented as if each ban reloads the config. The method should have a name that says it saves, so readers stop misreading the ban, tempban, unban, clan and message code.

Every DATA_ class (Gebannt, Clan, Item, Support, Spieler, Nachrichten, Rang) has a static reloadCfg that calls save on its FileConfiguration. It prints any IOException and keeps the changes in memory. The comment in the ban helper says each ban "triggers a config reload", which is wrong: the file is never re-read. The misleading name has spread into comments. One comment in the unban code has to add "despite its name" to explain it. I am renaming the method to saveCfg in every data class and not adding a real reload. Callers want their writes persisted, and re-reading the file after a set would discard the writes just made.

Because the method is public static, every call site has to change in the same pass or the build breaks. That covers both ban helpers, tempban, unban, the clan methods, the Starterkiste and Nachrichten defaults, and DATA_Rang's own call. I should search the project for any remaining reloadCfg references. Behaviour stays the same, so a test only needs to pin that after setGebannt the entry reads back from a freshly loaded file.